The main fragment presenter's method parameters still carry old meanings. The getWeather method takes a province, while getUserFunctionList takes a username, and getAppAuthList and getAllUserInfo take a user id. In fact the callers and the backend now work from the session token for all of these. The contract these methods implement also uses mismatched names such as url/key and id. The presenter's signatures should say plainly that a token, and a city for weather, is what gets passed, so readers and callers are not misled.

Each presenter method in this class wraps a manager call. It adds the call to mCompositeSubscription, subscribes on Schedulers.io(), observes on the main thread, and hands results to an Observer. The values are forwarded unchanged to manager.getWeather, getFunctionList, getAppAuthList and getAllUserInfo. The parameter names here are province, username and userId. The abstract contract is only partly aligned. It already declares getUserFunctionList(String token), but it still has getWeather(String url, String key), getAllUserInfo(String id) and getAppAuthList(String id). So the same method is described two different ways depending on which file you read. That makes it easy to pass the wrong value.

Because the first argument is only passed through, the fix is a rename and not a behavior change. I will rename the first parameter to token in each method, and rename getWeather's parameters to token and city. The contract's abstract declarations must match. It seems better to align everything on the token meaning than to keep the old names and add comments, since comments drift. The MyFragment presenter, its contract, the login and change-password presenters, and DataManager need the same treatment for consistency. While I'm in there, it's worth fixing the misspelled KYE_USER constant and its use in HomeIteAdapter.

Callers probably already pass the stored token. I still need to check each call site of these four methods to confirm no one passes a username or user id. The manager's own parameter names may need the same rename. For a test, I'd pin down that each presenter method forwards its exact token (and city) argument to the matching manager method.